On the player screen, if I start a download and then move to another song before the download finishes, the download icon lights up once the file arrives, even though the song on screen is a different one. The next song then looks as though it is already downloaded. Tapping download on it should still queue it, and the icon should reflect only the song currently shown. A finished download should light the icon only when that same song is still the one on screen. This matters because a misleading icon stops people downloading songs they actually want.

In NetManager, the download completion callback removes the song from AppData's in-progress list, saves, posts a MessageEvent, and then always calls view.setSelected(true) on the download button it was handed. That view is the player screen's shared musicplay_download button, not something tied to a particular song. A slow download that ends after the user presses iv_next therefore marks the new song as downloaded. The fix I'll make is to select the view only when SpData.inc().getPlayDataSongId() equals the finished song's id. I'm not going to drop the setSelected call, because the icon still has to light up when the user stays on the song. I'm also not going to tag the view with the song, because the saved playing id is the state the screen already uses to decide what is current.

The test has to pin down the timing, which means the download must end strictly after the switch. I'll use a local HttpServer whose handler blocks on a CountDownLatch and only sends the 4096 bytes after the test has clicked next and awaited list.get(1). The first song's audio_url points at that server, and I add it to decodable so playback doesn't fail. After releasing the latch, I wait until AppData.inc().findDownLoad(1001) is true. Then I assert the button is not selected, and that clicking it toasts 已加入下载队列, which shows the second song can still be queued.

For the edge cases, the latch is counted down again in finally and the server is stopped, so a failing assertion doesn't leave the handler thread blocked. Storage permissions must be granted up front or the download never starts. The case where the user stays on the song and the icon does light up probably already has its own test, and it should keep passing.